When the weekly update notification is tapped, the update link opens and the version is recorded, but the small activity that handled the tap stays open behind it. The user returns to an empty leftover screen. After handling the tap, that activity should close itself.

Two other cases need to hold. A later notification for a newer version must still open and record that version. A startup check must still offer a two-digit version such as 10.0.0 after the user put off 2.0.0. Both should be covered by tests so that they do not regress.

In `NotifyingDialogActivity.launchUpdate`, the code builds a view intent for `updateInfo.url` and starts it. It then calls `instance.setVersion(false, updateInfo.updateVersion, this)` and returns. Nothing finishes the activity, so it stays on the stack after the viewer closes. The current test doesn't catch this. It builds the activity with `Robolectric.buildActivity` and only checks the next started activity's data and the recorded version. It never asks whether anything is still showing.

The fix is to call `finish()` right after `setVersion`, and to update the method's comment to say so. The other option is to declare the activity as leaving no history. I prefer the explicit call because it puts the behaviour in the one method that decides the update was handled. For the test, I want the tap to go through the same path a real launch uses, so I'll drive it through `ProgramStart.launch`. Then I can check that the single outside intent carries the download URL and that `host.top()` is null afterwards. I'll pull the alarm and notification steps into a static `notificationTap()` helper that returns the saved content intent. The boot receiver, alarm firing and notification lookup can then be reused. This still needs a check that the launch helper exposes outside intents and the top activity the way I'm using them.

Edge cases come from the recorded version. After 2.0.0 has been opened and recorded, a second notification for 3.0.0 must still appear, open 3.0.0 and record 3.0.0. The recorded version must not suppress a newer one. The more fragile case is comparison. Compared as text, "10.0.0" sorts before "2.0.0", so a put-off 2.0.0 could hide 10.0.0. The new startup test declines the 2.0.0 dialog with the negative button, restarts the server with 10.0.0 and launches again. It expects the next dialog's `update_message` to read "Version 10.0.0 can be downloaded now." I still need to confirm that the comparison code handles this numerically.

Test isolation matters here. That test starts by constructing a `MyStartupIntentReceiver`, with a comment that it stands for a fresh process with no update put off by another test. Constructing it probably resets the shared instance, and I need to confirm that it does. The tests should pin down three things. Tapping opens exactly the announced URL, the announced version is recorded, and nothing is left on top. A later notification must behave the same way, and a two-digit version must still be offered.